The photo-pick screen runs its background work through the app's own task classes: a custom image source and request, a task observable, custom IO and main-thread schedulers, a four-method request callback, and a separate toast helper. Other screens use near-copies of this machinery under different package names, so async code is inconsistent and hard to follow. The screen should move onto a standard reactive library and the shared toast helper. Behaviour must stay the same: the picked path is processed off the main thread, results and errors arrive on the main thread, and the existing failure toasts still appear.

Today, when the activity gets a non-empty output path, it wraps the path with ImageSource.of, subscribes on TaskSchedulers.io, and pairs it with an ActionHandler in a TaskObservable. It observes on MainSchedulers.mainThread and hands the result to a RequestCallback. onStart and onProgress are empty. onSuccess casts the result to a String. onError shows the save_failed toast through ToastUtil. A result code other than RESULT_OK shows the open_camera_failed toast the same way. The pipeline is just source, subscribeOn, transform, observeOn, subscribe, which is exactly what an RxJava 2 chain does. So I map it directly: Observable.just(outPath).subscribeOn(Schedulers.io()), then map(handler), observeOn(AndroidSchedulers.mainThread()), and a plain Observer. The same swap is happening in CropImageActivity, DrawerClosedListener, DimenInputActivity and PatternPresenter, so this screen should follow the same shape.

For the callbacks, onSuccess becomes onNext and onProgress(TaskDisposable) becomes onSubscribe(Disposable). onStart's slot becomes onComplete. That is not the same moment in the lifecycle, but both bodies are empty, so nothing is lost. Passing ActionHandler to map only compiles if it implements RxJava's Function, so I still need to check or adjust ActionHandler. Toasts go through DensityUtils.showToast, and I need to confirm it accepts a string resource id the way ToastUtil.toast did. The RxJava and RxAndroid dependencies in the build also need a look.

On edge cases: Observable.just rejects null, but the TextUtils.isEmpty guard already returns early for a null or empty path. If the handler returns null, RxJava 2 signals an error, and the user would see save_failed. The String cast in onNext still throws on a wrong type. From a plain Observer, that exception probably is not routed back to onError, so the comment about the cast stays accurate. The Disposable is still ignored, just as the TaskDisposable was, so the subscription is not tied to the activity's lifecycle. That is unchanged and not something this work tries to fix.

A test should pin down four things. A valid path yields the String result on the main thread. A failing handler leads to the save_failed toast. A non-OK result code shows open_camera_failed and never starts the pipeline. An empty path should do nothing.